The lesson screen that waits for the user to start playing a course crashes in two situations. If it is opened without a task count, pressing the start-playback button divides by zero. If the course has no chapters, tapping start, comment or collect reads the first chapter of an empty list. Both should do nothing harmful. Without a task count, playback should still start. With no chapters, the three buttons should simply ignore the tap. This matters because courses without lessons exist and callers do not always pass the count.

Right now tCount is a plain int that stays 0 unless the bundle carries "tCount". The start-playback handler for ck_btn computes a progress step by rounding 100 / tCount up to a whole percent. A missing extra therefore divides by zero, and so does an explicit 0. The handlers for shoucang_b, setpl and ck_btn all read list.get(0).getTeaname() to get the teacher. That depends on list having been filled by MyListView. If the list is still null or the course has no chapters, the tap throws.

For the count, I will default the field to 1 and clamp the extra with Math.max(1, …). That way neither the missing case nor the zero case reaches the division. A divisor of 1 gives a step of 100, which seems a reasonable fallback. I prefer that to guarding the division at the call site, because the field's meaning then holds everywhere. I will update its doc comment to match.

For the list, each of the three cases gets an early break when list is null or empty. In setpl, the guard sits after the Intent and Bundle are created, which is harmless. The same pattern is needed in Play_movies for its collect, comment and start buttons. There the start guard goes inside the logged-in branch, just before the teacher lookup.

Tests should cover two things. First, a lesson started without tCount still launches PlayActivity from both ck_btn and a list item click. Second, for a course with no lessons, clicking start, comment and collect after the list loads starts no activity and does not crash. Play_movies needs the matching no-lessons test.